On the Display settings page, turning on "Show contacts in the phone's contacts" only saves the choice. Contacts already in the buddy list never reach the device's address book. Only contacts added after the switch is turned on show up there. A user who has had a full buddy list for months turns the option on and sees nothing in the phone's contacts, so the setting looks broken. Turning the switch on should put the whole current buddy list into the device's contacts at once, and later changes should keep following it as they do now.

Today `DisplaySettingsFragment` adds the native-contacts switch with `addSwitch` under `UserConfigKeys.KEY_SHOW_CONTACT_IN_NATIVE`, defaulting to false, and does nothing else with it. The native writes come from the buddy list's sync handler, which acts on queued changes. A contact that joins a group while native sync is on gets queued as an add. Nothing ever queues the contacts that were already there when the choice flips from off to on. That is why the existing test, which turns the key on and then adds bob, does not exercise the reported case.

The fix has two parts. First, `BuddyListContactDelegate` gets an entry point that walks `contactsByIdentity`, queues each `BuddyInfo` through `syncHandler.queueContactAdd`, and asks for `scheduleImmediateRefresh`, so the write does not wait for the next periodic pass. Reusing the add queue means the existing contacts take the same path as a freshly added one, with no second writer to keep in step. Second, the switch gets an `OnPreferenceChangeListener` that calls that method when the new value is true. The listener returns true so the value is still stored.

I could instead have the sync side watch the preference store for the key. I'm putting it on the settings page because that is where the user actually makes the choice. A store observer would also fire whenever any code writes the key directly, which the existing test does, and that would change what the test exercises. Turning the switch off stays as it is. Whatever the sync does to contacts already on the device when the user turns it off is a separate question that this work does not take on.

There are edge cases to check. If the delegate has no contacts yet, for example before sign-in finishes, the loop queues nothing and the refresh is harmless. Turning the switch on a second time queues every contact again. I still need to look at whether `queueContactAdd` or the writer skips contacts already on the device, or whether that would produce duplicates. The cast of the new value to Boolean relies on the switch preference handing over a Boolean, which it does for a two-state switch.

In the test class, sign-in and the polling wait move into helpers, `signInAlice` and `waitForDeviceContacts`, so both tests share them. The wait polls up to 100 times while the device list is empty. Each pass idles the main looper 100 ms and sleeps 10 ms, because the write runs on the sync task's own thread. In the negative step it simply runs out, which is slow but honest.

The new test pins down the reported case. It signs in, sets the key to "false", adds bob, waits, and asserts the device list is empty. It then opens the Display page through `SettingsActivity.launch` with `SettingId.display_settings` and builds `SettingChildActivity` from the started intent. It lays out the recycler view large enough to bind every row and clicks the last child, which is the native switch because the fragment adds it last. After the wait, it asserts the device holds exactly "Bob Chen".